The gallery test's check that tapping the profile menu item expands the top sliding panel is not reliable. It calls the activity's handler directly and asserts right away, before the panel's animated slide has had a chance to settle. The test should go through the real menu-click path and verify the panel actually reaches the expanded state.

Right now the test builds a RoboMenuItem and passes it straight to main.onOptionsItemSelected, then immediately asserts that topSlidingPanel's panelState is EXPANDED. That skips the framework menu dispatch. It also assumes expansion is synchronous. SlidingUpPanelLayout most likely animates the slide through a scroller and only reports EXPANDED once the drag helper settles in computeScroll. Under Robolectric nothing drives that, so the state is probably still DRAGGING or COLLAPSED when the assertion runs.

I'll use shadowOf(main).clickMenuItem(R.id.action_profile) so the click goes through the real options-menu route. Then I'll pump the main looper in small steps with idleFor, calling top.computeScroll() after each, 40 times at 20 ms. That roughly 800 ms should cover the settle animation. Calling computeScroll by hand is needed because Robolectric doesn't run draw passes that would invoke it. The assertion stays on EXPANDED, now read from the fetched view. No production code changes.